The Android code that checks platform versions is inconsistent and hard to read. In the main activity, the WebView setup and the WebView provider hook compare `SDK_INT` against bare numbers such as 21, 22 and 26. Some places spell out the full `android.os.Build` path, and one `findViewById` result carries a cast it no longer needs. The service and the boot receiver also use the fully qualified form. I want these checks expressed in a uniform, self-describing style so a reader can see which Android release each branch targets. Every branch must behave exactly as it does now.

Right now `hookWebView` reads `android.os.Build.VERSION.SDK_INT` into `sdkInt`. After the `sProviderInstance` null check, it uses raw integers. Below 22 it logs that no hook is needed. Above 22 it reflects `getProviderClass`, and otherwise `getFactoryClass`. Below 26 it looks up a provider constructor that takes a `WebViewDelegate`, and the inline comment marks that branch as pre-O. In `onCreate` the lollipop-only settings are gated on `>= 21`. The magic numbers are the real problem, because nothing but that one comment tells the reader which release each number means.

I'm replacing each literal with its `Build.VERSION_CODES` name: 21 becomes LOLLIPOP, 22 becomes LOLLIPOP_MR1, and 26 becomes O. These constants have exactly those values, so every comparison keeps its operator and its boundary. API 22 still falls through both the `< LOLLIPOP_MR1` and `> LOLLIPOP_MR1` tests and reaches `getFactoryClass`, as it does today. I'm also switching to the short `Build` form instead of keeping the fully qualified path. That needs an `android.os.Build` import, which I still need to confirm in this file and in the service and receiver classes that get the same treatment. The `(WebView)` cast on `findViewById` can go because the generic return type already infers it. That depends on the compile SDK being 26 or newer, which is probably already true given the code references `VERSION_CODES.O` elsewhere, but I'll check.

Because this is purely a readability change, there is no new behavior to test. What matters is that the branch selection stays identical. Running the app on API 21, 22, 23 and 26+ devices or emulators should log the same messages and pick the same reflective method as before. The foreground-service start in the receiver and the notification channel in the service should still kick in only on O and above.